The book viewer has two problems. When a book is opened from the book list or the downloads screen, there is no "last" page in the intent. If the stored reading history loads after the PDF has already opened, the book stays on page 0 instead of the page the reader stopped at. Also, if the reader leaves the viewer while a book is still downloading, the download keeps going. It then finishes on a closed screen: it saves the file, records a download and may show a dialog. The stored page should always apply, and leaving during a download should stop it.

Right now `onCreate` starts three loaders and the file check at the same time. `ReadHistoryLoaderTask` only sets `lastReadPage` and `openCount`. `openPdf` copies `lastReadPage` into `savedPage` and uses it as the default page at the moment it runs. So the history counts only if it wins the race. This works when the intent carries "last", but from the book list or downloads it usually falls back to 0. For the missing file case, `downloadRequest.start` returns an id that nothing keeps. When `onDownloadComplete` runs after the activity is gone, it still calls `openPdf(file)`.

I don't want to make `openPdf` wait for the history loader, because that would slow every open. Instead, when the history arrives and `readedBook` is already set, which means `openPdf` has run, the loader moves the viewer with `binding.pdfViewer.jumpTo(lastReadPage)`. If `openPdf` has not run yet, the existing path already picks up `lastReadPage`. The comments in `onCreate` and `openPdf` that say a later history load leaves the document alone have to be rewritten. For the download, I keep the id from `start` in a `downloadId` field and call `PRDownloader.cancel(downloadId)` in `onDestroy`. A new viewer starts the download again. When no download was started, `downloadId` stays 0. I still need to confirm that cancelling an unknown id is harmless in PRDownloader.

The tests should check two things. First, an activity started with no "last", on a book whose stored page is 2, ends up with `pdfViewer.getCurrentPage()` equal to 2 once `openCount` reflects the loaded history. Second, when the user backs out and the activity is destroyed while the server response is held, releasing the response afterwards leaves no file on disk, no dialog and no download record.